The theme picker bottom sheet, along with several sibling sheets, is built on a custom sheets.BaseFragment with its own hook names: bindView, createDialog, attach and createView. Other sheets in the app use a different custom base with hooks such as N, t, E and v. This makes the sheets hard to read and maintain. The theme picker should be a standard Material bottom sheet dialog fragment using the normal Android fragment lifecycle methods. Its behaviour must stay the same: same layout, same show listener, same listener check on attach.

ThemePickerSheet extends sheets.BaseFragment and overrides four hooks. attach casts the host context to the listener. createDialog wraps the super dialog with a BottomSheetShowListener of kind 22. createView inflates layout 2131427511 without a saved-state bundle. bindView casts the listener to MainActivity and wires up the two theme lists and the mode switch. These hook names only mean something through that base class, and the same pattern is being removed from FileNameSheet, WhatsNewSheet, InfoSheet and the other sheets.

I'll extend BottomSheetDialogFragment directly. Each hook maps onto its framework equivalent: attach becomes onAttach, createDialog becomes onCreateDialog, createView becomes onCreateView with the added Bundle, and bindView becomes onViewCreated. Some other sheets keep their old E or v helpers and delegate to them. This sheet has no outside callers of bindView that I know of, so I'm renaming outright rather than keeping a shim. That is probably fine, but I'll grep for callers. I'm keeping the final modifiers and the cast inside onAttach, so a host without the interface still fails at attach time.

I need to confirm that the old base didn't add behaviour that now disappears, such as theming or argument storage. Other sheets switch from the base's `arguments` field to getArguments(), and this file should be checked for the same field. A test should open the sheet from MainActivity and check that the layout inflates, the dialog gets the kind-22 show listener, the lists are populated, and attaching to a non-listener host still throws early.